Persistent counters go wrong in two ways. A sample arriving late with a timestamp from an earlier day resets today's daily total and is then counted toward today. Also, a failed write of the counters file is reported as a successful save. Both hide or lose data.

Each row holds the latest timestamp in row[0], a running total in row[1], a daily total in row[2] and a count in row[3]. Right now the daily total is cleared whenever the sample's day differs from the stored day, in either direction. An out-of-order sample from yesterday therefore wipes today's figure and then adds its own value to it. I want to compare the days with compareTo. The daily total resets only when the sample's day is later, and the value is added to it only when the day is the same or later. The running total and the count still take every sample, and row[0] keeps the maximum. A test should feed a sample for today, then one for yesterday, and check that the daily total is unchanged while the total and count grow.

The save path writes through an out stream whose write and close errors are probably swallowed, as a PrintWriter-style writer does. So the method returns true even on a full disk. After the finally closes the stream, I check checkError and throw IOException naming the file. The existing catch then logs "Persistent counters not written to" and presumably returns false. I still need to confirm that the caller's timer logic treats that result sensibly.